The online order list adapter does not build against the shared image-loading extension. Its five thumbnail slots call the loader with parameter names (`isCenterCrop`, `defaultSize`) that the loader in the base module does not accept. Other adapters in the order, cart and replenishment screens fail the same way, each with its own made-up argument names. I want every adapter to load thumbnails through the one shared loader with its real parameters, so the project compiles and the order list shows its small-sized goods previews again.

In `OnlineOrderListAdapter`, each image URL goes to one of `img1` through `img5` by its index, 0 to 4. The adapter makes that view visible with `setVisibleOrGone(true)` and then calls `loadImage(url, isCenterCrop = true, defaultSize = DimenConstants.smallSize)`. The sibling adapters call the same loader with other names: `size`, `defaultPicture`, `centerCrop`, `isRadio`, `radius`, and even a free-function form. So the call sites are probably written against signatures that no longer exist, and the cause is the call sites, not the loader.

I will switch every call in this file to `loadImageWithOptions` from `com.kotlin.base.ext` and pass the size through its `out` parameter as `DimenConstants.smallSize`. I will not add a local overload that accepts the old names. That would bless yet another variant when the aim is a single signature. Dropping `isCenterCrop = true` is the part I need to check. The new call passes no crop or corner flag, so the thumbnails will use the loader's default scaling. I need to look at that default and at the layout's `scaleType` to confirm the previews still fill their slots. I am also adding the `org.jetbrains.anko.find` import, which the view lookups in this adapter probably need, and I will check that it is really used.

The other adapters need the same treatment, using the loader's `defaultRes` and `ifRoundCorner` where they apply. The signal that matters most is a clean compile. Beyond that, a check should confirm that an order with fewer than five thumbnails shows exactly that many slots, each with its image loaded at the small size.